The bottom tab section's binding keeps its `presenter` as an action presenter, so the section's title model can't reach the included header, and its title texts never show. The binding should hold the section's title model and rebind when it is set, as the other section bindings do.

Today BottomTabBinding reads `presenter` into a local typed as ActionPresenter during binding. That field is declared on ActionButtonsBinding, which is now moving to TitleComponentModel and gaining an abstract `setTitle`. So this class has to follow in two ways. The import and local type switch to TitleComponentModel, and the class gets a concrete `setTitle` override. The override stores the model in `presenter`, sets dirty bit 0x10 inside a synchronized block, notifies property 0 and calls `requestRebind()`. That matches the setter shape already used here and in ModuleHeaderBinding and ActionButtonModuleBinding.

Bit 0x10 is the one I expect the execute-bindings pass to tie to the presenter. I still need to check that mapping and confirm that no other setter shares it. Otherwise a title change either gets missed or triggers unrelated work. A test should set a title and check that the header text updates after pending bindings run, and that setting null doesn't crash.